In the order screen's view binding, each debounced click listener for the contact name, mobile, email, recommend code, coupon and order-book views has a static block that hands its own class to the native loader. The block names that class with a hard-coded numbered name that the compiler cannot resolve for an anonymous class, so the file does not build. The numbers would also point at the wrong class if listeners were reordered. Each listener should pass its own class reliably, so the file compiles and stays correct when listeners move. The other binding and activity classes that use the same pattern need the same fix.

Each anonymous DebouncingOnClickListener in this binding has a static initializer that calls SoLoad1565978566.loadJ2CSo with the string "com.zaldara.mbp_alijtca_plus" and a class literal such as OrderActivityNew_ViewBinding$1.class, $2, and so on up to $6. The loader needs the listener's own class. According to the comment in the flight-list binding, doClick is native and the first click would throw UnsatisfiedLinkError without this call. So the class argument has to be exactly the anonymous class whose static block is running.

The problem is how that class is named. An anonymous class has no name that source code can use. A literal like OrderActivityNew_ViewBinding$1.class asks the compiler for a type it does not know by that name, so it fails to resolve. Even if it did resolve, the suffix depends on the order in which anonymous classes appear in the file. Adding, removing or moving one listener would silently pass a neighbouring class. The same fault appears in InsuranceActivity_ViewBinding, InterFlightListActivity_ViewBinding, Inter_CommonPsgActivity and CheckInAddAddressActivity, so I want one idiom that works everywhere.

The idiom I'll use is java.lang.invoke.MethodHandles.lookup().lookupClass(). Inside a static initializer, lookup() is created for the class that contains the call, which here is the anonymous class itself. Its lookupClass() is therefore exactly what loadJ2CSo should receive, and it does not depend on any name or position. I considered two alternatives. getClass() is not available in a static context. Turning each listener into a named nested class would give a usable literal, but it restructures six listeners here and many more elsewhere just to feed one argument. The lookup call is a drop-in replacement with the same text in every spot.

One thing still needs a look: MethodHandles has to be available on the project's minimum Android API level. If it is not, the nested-class route becomes the fallback. Nothing else in these listeners changes. The debouncing, the click bodies and the package string passed to the loader all stay as they are. The call stays fully qualified, so no import is added.

A test should open this screen and tap each of the six bound views once: contact name, mobile, email, recommend code, coupon and the order button. Each tap should run its handler without an UnsatisfiedLinkError. Ideally the test also checks that loadJ2CSo receives a class whose enclosing class is OrderActivityNew_ViewBinding and that each listener passes a different class, so a future mix-up between listeners would show up.